Offline tapp pages are not served from the files kept on the device. The resources.json list that ResourceService writes is a JSON array of entries, each with id, url, mimeType and encoding. ResourceManager expects an object keyed by URL, so it ends up knowing no stored files. It should read the list as ResourceService actually writes it, so stored pages load again.

Today `build()` reads resources/webview/resources.json and hands the text to Gson with a TypeToken for `Map<String, WebviewResource>`. The file is an array of entries that carry their own `url` field, so the map parse throws. The surrounding try/catch turns any exception into `emptyMap()`, which means the failure is silent and the manager behaves as if nothing were stored. A missing file also gives an empty map, and that should stay so.

I parse the text with `JsonParser` as a JSON array. For each element I take the `url` string as the key and deserialize the whole element into `WebviewResource` with Gson. Keying by url keeps the constructor's `Map<String, WebviewResource>` and the existing lookups unchanged. I could instead deserialize into a list type and then associate, but that assumes `WebviewResource` has a `url` property, and I'm not sure it does. Reading the field straight from the JSON avoids that assumption. If an entry has no url, `get("url")` returns null and the dereference throws, so the catch turns the whole map empty. The same happens if the file is still an object. That is acceptable, but a test should pin down that an array of entries maps each url to its id, mimeType and encoding. It should also check that a missing file and malformed input both give an empty map. If two entries share a url, the later one wins. The class comment needs updating to describe the new format.